The decay scheduler no longer lines up with the rest of the plugin. It still pulls players from the check manager and uses an outdated timer method, so it fails to build against the current data manager and timer APIs. It should run its periodic decay over the same player set the other schedulers use.

Right now DecayScheduler schedules applyDecay every 50 milliseconds on Squid's scheduler. It collects players through getCheckManager().getAllData(), and inside applyDecay it checks sneakTimer.hasElapsed(150L) before incrementing walkSpeed. Elsewhere the player data now lives behind getDataManager().getPlayers(). PlayerTickScheduler and AbstractCheck both iterate that collection now, and the timer API has settled on hasPassed. The check manager is kept for the violations map. Because of this, this class is the odd one out and probably no longer compiles.

I'll point the lambda at getDataManager().getPlayers() and switch the call to hasPassed(150L). The 50 ms period, the 150 ms threshold and the walkSpeed increment stay as they are, so the behaviour doesn't drift. PlayerTickScheduler already does the same hasLagged/sneakTimer/walkSpeed bump, so it's worth a look whether both schedulers should keep incrementing walkSpeed. A quick test should confirm that a lagged player whose sneak timer has passed 150 ms gains one walkSpeed per tick.